When a doctor saves the medical service items in service settings, the request to updateDoctorMedicalServiceItems sends a drugId that does not match the service item's real drug id, such as "S801" instead of "8801". The server needs the real id to update the correct items.

The service settings test edits the second row's amount to 8, saves, and checks the logged updateDoctorMedicalServiceItems call for fromAccountNo=d10001. It currently expects drugId values "S801" and "S802" next to lookupIds "801" and "802". Each saved entry should instead carry the drug id the service item actually has, which for these fixture items is "8801" and "8802". My guess is that the save path builds drugId from something other than the item's own drug id field, or that the fixture data gives the wrong ids. I still need to check which one it is. I want to fix the value at its source, not patch the string format right before the request goes out.

The rest of the payload should stay the same: the same lookupIds, the same unitPrice values (60 for the untouched row, 8 for the edited one), and the same order. The test should pin down the whole dataJson string, so that drugId comes through unchanged for both the edited row and the untouched row.